The coupon detail screen picks its loading call from the "type" extra in two places: on first open and again when retrying after a network error. The two copies can drift apart, and a retry might then fetch different data than the first load. They should share one decision.

Today the screen's init reads the "id" extra into juanactid. It then calls getUserJuandetail when the "type" extra is empty or absent, and getUserCenterJuandetail otherwise. onNoNetRefresh dismisses netErrorsDialog and repeats that same if/else, with a comment saying it mirrors init. That comment is the only thing keeping the two branches in sync. If someone changes one branch, for example by adding a third type, a retry after losing the network would quietly call a different endpoint than the first open did.

I'll move the branch into a single private method. Init calls it after setting juanactid, and onNoNetRefresh calls it after dismissing the dialog. The method keeps reading juanactid from the field rather than rereading the intent, so a retry uses the same id as the first load. A test should open the activity with and without "type" and check which presenter call runs. It should also check that the retry path makes the same call.